SecondaryMotionTask still implements the project's own no-argument callback interface and treats MotionActions.runSecondary as returning CallResult. The other zero-argument wrappers are moving to Kotlin's standard function types. This class should match them, so Kotlin callers can pass it wherever a plain zero-argument lambda is expected.

Right now SecondaryMotionTask implements ValueProducer, holds a MotionHolder, and on each call runs MotionActions.runSecondary(this.motion) once. It stores the value as a CallResult and also updates the branchState counter. Sibling wrappers such as UndoSupplier, SelectionModeHorizontal and SelectionModeVertical are switching to kotlin.jvm.functions.Function0 and receiving Unit. I want this class on the same contract. I could keep ValueProducer and adapt at call sites, but that leaves two parallel callback shapes, and Kotlin code can't take ValueProducer where it expects () -> Unit.

So I import kotlin.Unit and Function0, change the implemented interface, and retype the local result to Unit. That assumes runSecondary now returns Unit, which probably needs changing in MotionActions along with it. The counter arithmetic and the single call per invoke stay as they are. A test should confirm that an instance is a Function0, that invoke calls runSecondary exactly once with the held motion, and that it returns Unit.